When opening a box in the atlas activity fails for any reason other than code 99, nothing reaches the screen. The same happens when resetting the atlas lottery fails. Observers cannot tell a failure from a request still in flight, so the UI can hang or show stale boxes. Every failure should reach observers, so the screen can reload and show the boxes as they really are.

Today the open request's onError builds an AtlasOpenBean holding only the error code, and it posts that only when the code is 99, the past-the-draw-limit case. Any other failure posts nothing. resetAtlasLottery posts true on success, and its onError is empty, so false is never posted. I want onError to always post a bean carrying e.getCode(), and resetAtlasLottery to post false on failure. The sibling models get the same treatment: the altas receive posts null and resetBlindBox posts false. Observers then see every outcome. I'm not adding a separate error LiveData because the bean already carries a code and callers already switch on it.

The catch is that observers now receive failure beans with no skin. The activity's open observer already reloads the list, but it must then stop for any nonzero code, so it never tries to show a card. clickItem also needs a guard for a null mAtlasLotteryBean or a position past the list's end. Observers of the reset LiveData need to be checked so they handle false. Tests should pin down three things: a refused open shows no CollectCardDialog and the box shows as opened, a tap before the round loads leaves selectPosition at -1, and no draw is recorded.